Pressing a column or row header over a merged block selects the wrong thing. With A11:B13 merged, a press on the A column header should select whole columns A:B down to the last row, with the active cell at A1. Instead the selection is the merged block's own range, not whole columns or rows. The same happens with a row header press on row 13. A header press should always give full columns or rows, widened only as far as the merge needs, and dragging from there should extend it.

In both header handlers, the mouse handler for the row header and the mouse selection handler for the column header, the press looks up a merged region touching the pressed index. If one is found, it passes that region straight to cursor.selectRange. For the column header, that region is only the merge's own rows. For the row header, it is only the merge's own columns. So the whole-column or whole-row part is lost as soon as a merge is hit. The path with no merge selects the full line, so the bug sits only in the merge branch. Before selecting, I mean to widen the found region with the full line: for a row, the columns 0 to sheet.getMaxColumn(); for a column, the rows 0 to sheet.getMaxRow(). CellRange.merge does that in place. I could rebuild the range from scratch in each branch, but merging keeps the extent the merge adds on the other axis, such as column B when A is pressed. One thing still needs a look: whether the region returned by the lookup is a copy or the merge table's own object, because changing it in place would corrupt the table.

The test adds a merge over rows 10–12 and columns 0–1. A press on the column 0 header must select 0,0 to getMaxRow,1 with the active cell at 0,0. A press on the row 12 header must select rows 10–12 across all columns. A drag up to row 6 must then give 6 to 12, which shows that the widened range works as the drag anchor.